The back-twice-to-exit tests for the home shells are unreliable. Which press counts as the first one depends on what earlier tests in the same run did. Each test needs to start from a clean state, so its first back press shows the "press again" toast instead of exiting. The sliding shell needs the same coverage.

DoubleClickUtils remembers the previous back press in a static field named lastTime. Statics live for the whole test JVM, but the Robolectric main-looper clock starts over for each test, which StartTestSupport.advance drives through idleFor. A timestamp left by an earlier test can therefore land within the window of the new test's clock, so a test's first onBackPressed may be treated as the second and finish the activity. The library offers no reset that I can rely on, so I'm adding a helper to StartTestSupport. It uses reflection to set lastTime to -1, and any ReflectiveOperationException is wrapped in an AssertionError so that a renamed field fails loudly.

I still need to confirm that DoubleClickUtils treats -1 as "no earlier press" and doesn't do arithmetic with it that could read as a recent press. The field also has to be a static long, or the setLong(null, …) call throws. HomeShellTest calls the helper just before the first back press in the existing JLHmeActivity test. A new HomeSlideActivity test checks that the right drawer is locked closed, that the first back press leaves the activity running, and that the second one finishes it.